The flag that chooses between the paged and the load-once search backend lives in a class named UpdateChecker. It has nothing to do with checking for updates, so readers of the search screen, the menu handling and the tests are misled. Give it a name that says what it holds.

Today SearchFragment reads UpdateChecker.getChecked() in two places. The query-submit handler uses it to decide whether to reset page to 1 and go through LookupTasks or load once through RemoteListLoader. onListEnd uses it to decide whether to bump the page and request the next one. MainActivity sets the flag from the checkable paged_search menu item and reads it back when building the menu. The class itself is just a static boolean with its getter and setter, and its own doc comment already says it records whether the paged search backend is on. Only the name is wrong.

I'll rename the class to PagedSearchSetting and keep getChecked and setChecked as they are, so every call site changes only the class name. I'm leaving the fields and methods alone, and moving the value into SharedPreferences would change behaviour, so that's out of scope. The same rename has to reach SearchFragment's class comment, MainActivity and MainActivityTest, which resets the flag in setup and toggles it in several tests. There's no new behaviour, so the existing tests, including pagedSearchItemSwitchesTheBackend, only need to compile and pass under the new name.